The adapters that turn server config and user envelopes into domain lists presize their lists through a helper named only `CollectionsKt.a`, and the reactive chains use bare `.a`/`.b` operators. These opaque names hide what the code does and make it fragile to maintain. The calls should state plainly what they mean, with the same behavior.

In `FeaturesAdapter`, the men and women daily-match call-to-action lists are each built by allocating an `ArrayList` sized through `CollectionsKt.a(envelopes)`. Each envelope is then converted with `DailyMatchCallToActionAdapter.fromJson`, and server order is kept. The call is only there to pick an initial capacity, but the name `a` tells a reader nothing, and it is unclear what it returns for a non-collection iterable. I want the explicit Kotlin stdlib helper `collectionSizeOrDefault(iterable, 10)`. It uses the collection's size when there is one and falls back to 10 otherwise. That makes the intent readable and states the fallback instead of leaving it implied. It is also the standard call, so I prefer it to writing my own size check, which would duplicate it.

Capacity is only a hint, so the contents and order of both lists stay the same, and an empty envelope list still gives an empty list. The same pattern shows up in other adapters (favorite users, ratings, favorite profiles) and in the RxJava chains in `MatchSettingsViewModel`. Those need the same treatment (`flatMap`, `map`, `doOnNext`) for consistency. A test should check that converting a known list of envelopes keeps the count and order for both genders.